An Irrigation record whose stored date string is missing crashes the app. This happens inside the date getter, and also whenever such an object is hashed or compared for equality. Records with a null date should not bring the app down. Equality and hashing should still work for them, and the getter should fall back to a usable date, as it already does for dates it cannot parse.

Right now getDate() parses realmGet$date() with a UTC formatter and catches only ParseException. When the stored string is null, the parser probably throws a NullPointerException, and nothing catches it. hashCode() and equals() both call getDate(), so a record with a null date blows up in any HashSet, map, or equality check. These methods also do a full parse on every call, and on a bad value they return the current time. That makes hashCode unstable across calls for the same object.

My fix has two parts. First, equals() and hashCode() will use the raw string from realmGet$date() instead of getDate(). Objects.equals and Objects.hash handle null fine, and the result depends only on stored state. Second, getDate() will also catch NullPointerException, log it to Crashlytics, and return the current UTC time, the same way it handles unparseable strings. I'm choosing this over an explicit null check because it keeps one fallback path.

Tests should cover the following:
- two Irrigations with null dates compare equal
- hashing them does not throw, and the hash is the same on repeated calls
- getDate() on a null date returns a non-null Date instead of throwing